The selected-permission adapter, like its work-order-type and role-select siblings, probably no longer compiles. Calls that fetch the divider view or the event-bus channel leave the compiler unable to infer a type. The adapters should build again with their behaviour unchanged.

In `onBindViewHolder` the adapter sets `visibility` directly on `holder.getView(R.id.line)`. In the delete click listener it calls `LiveEventBus.get("deleted_level_permission").post(bean)`. Both calls are probably generic now, with the type parameter appearing only in the return type. Nothing at these call sites pins that type, so Kotlin cannot infer it. The `iv_delete` call is different: its `as ImageView` cast probably gives the compiler enough to infer the type, so I leave it alone.

The smallest fix is to give the type argument explicitly. `getView<View>` is enough because only `visibility` is touched. `get<Any>` fits because `bean` is posted as an untyped event. Casting would also work, but it is noisier and still names the same type. The work-order-type and role-select adapters need the same edit. Runtime behaviour must stay as it is: only the last row hides the divider, and the event is posted before `removeAt`. The main check is that the module compiles. A test could also confirm that the deleted bean still reaches its subscribers.